The app currently has several separate logging entry points. Remote-config code logs through one, some screens through another, and the API client layer defines its own logger interface. The result is inconsistent call styles and several places to configure where log output goes. We want one logging type for the whole app. Plain code should call it as a static facade, and the API clients should still receive it as an injected instance. Every message, including the remote-config parse errors, warnings and default-value notices, should reach the same configured outputs at the right severity.

Right now `AbstractRemoteConfig` imports `app.logging.Logger` and logs through the `Logger.logger` accessor. Every typed getter follows the same pattern: the hue, voucher, operation message, Lorvivik, Tuya, Netamo and D-Link configs, the two raw `Map` configs, and the `ApiSpec` and string lists. Each one parses the raw value with the shared Moshi instance and catches any exception. It logs an error with the throwable and the offending value, then logs a warning when the result is null. That warning fires both after a caught failure and when the JSON is the literal null. The two string-list getters also log a debug line and fall back to an empty list. Other code uses a different `logging.Logger` with `Logger.warn`, `Logger.error` and `Logger.instance.log`, and `api.client` has its own `Logger` interface passed into the callbacks and `ErrorHandler`. The three don't share output configuration.

The new `logging.Logger2` covers both needs in one type. As an interface with `log(message, args, error)`, it can still be injected into `VersionCheckClient`, `ResultCallback`, `ErrorCallback` and the other API client classes. Its companion is the static facade, and it dispatches to whatever `Tree`s are planted; the doc comment says `app.analytics.LoggingSetup` plants the logcat and Crashlytics trees. In this file I considered keeping an injected logger instead. But `AbstractRemoteConfig` has no constructor parameters, and its subclasses such as `FakeRemoteConfig` would all have to thread one through. The companion facade matches how the activity code is moving, so I'll call `Logger2.error`, `Logger2.warn` and `Logger2.debug` directly. The severities stay the same: `error` maps to `Log.ERROR`, `warn` to `Log.WARN` and `debug` to `Log.DEBUG`.

The main edge case is formatting. The companion's `print` only calls `String.format` when varargs are non-empty. These messages interpolate raw JSON into the string and pass no extra args, so a `%` inside a remote value goes through verbatim instead of blowing up the formatter. I need to make sure I don't add args here by accident. The `error(t, message)` overload keeps the throwable attached, so Crashlytics should still get the exception. Tags come from a thread-local set by `withTag` and cleared on each print. These calls set no tag, so they log with a null tag unless some caller on the same thread left one pending. Also, if nothing is planted, the messages silently go nowhere. That's acceptable only if planting happens early in app startup, and I should check that.

The control flow must not change. The catch still yields null, the null check still warns, and the list getters still return `emptyList()` after the debug line. The unchecked `Map` casts stay as they are. This is purely a logging swap.

Alongside this, `FakeRemoteConfig` in the same package needs its two fetch debug lines moved over. The API client classes change their parameter types, and the activities change from `logging.Logger` calls, including `Logger.instance.log`, which becomes `Logger2.log`. The callers of `VersionCheckClient.create` will need a `Logger2` instance, and I still need to look at where that comes from. I also need to check what else references `app.logging.Logger` and `api.client.Logger` before those can be removed.

For tests, I'd plant a recording `Tree` and feed each getter malformed JSON. The test should assert one ERROR record carrying the throwable and the value in its text, followed by one WARN naming the key. With the literal `null`, only the WARN should appear. For the string lists, it should assert WARN plus DEBUG and an empty result. A value containing `%` should be logged unchanged without throwing.